The audio cache service builds a notification builder and a blank notification on every pass through this method, including the cache-hit path that never shows a notification. That is wasted work on a hot path. The notification should only be built when a download is actually started.

Right now, once the early return is passed, the method calls getNotificationBuilder() and builds a Notification with empty content text. It does this before checking whether currentCache is non-null and fromUri is non-empty. On the branch where the file already exists in cache and on disk, that notification is never used. The only consumer I can point to is the branch that fills the download intent, including the unacceptable MIME types extra, and then calls showForegroundNotification(notification) before startService(intent). So I'll move the two lines into that branch, directly before showForegroundNotification.

I'm keeping the builder call and the empty content text exactly as they are. The order of showing the foreground notification and then starting the service also stays the same. getNotificationBuilder() probably has side effects, such as creating a notification channel. If so, they now happen only when a download starts, so I need to check that nothing else relies on them running earlier. For tests: the cache-hit path should not touch the notification builder, and the download path should still show the foreground notification before it starts the service.